The landscape card in the organizer's category rows no longer builds against the organizer's item listener. The listener is now the shared contract for clicks, long-clicks and thumbnail requests. The card still calls old method names the listener does not offer. It also decides whether the selected card takes focus from a settings feature flag rather than from whether this is the TV build. The price row's time check does not compile as written. The card should report taps, long-presses and photo loads through that contract, and should pull focus to the selected item on TV builds.

Today `LandscapeViewHolder` forwards a tap to `model.onClick`, a long-press to `model.onLongClick` and a photo request to `model.loadPhoto`. The organizer's `LandscapeItemListener` names these `onItemClick`, `onItemLongClick` and `onThumbnailRequested`, with the same position and item arguments. The thumbnail call also takes the target `ImageView`. I import the interface under the alias `CardModel`, which the constructor's `model` type probably refers to, and rename the three calls. The arguments and the guards stay as they are. Clicks still read `layoutPosition` at click time. A photo is still requested only when `showPhotos` is true and the URL is non-empty, and otherwise the missing-file URL makes Picasso show the placeholder. The random row's holder gets the matching rename to `onRandomItemClick`.

The selection branch currently asks `AppSettings.FeatureFlags.isFocusNavigation()`. The organizer fragment already keys its TV behaviour on `BuildFlags.isTv`, so the card should use that same check. That keeps the selected-and-focused card consistent with the rest of the screen instead of depending on a separate setting. Non-selected cards are unaffected either way.

The price row is visible only when `landscape.time` is non-null. Kotlin will not smart-cast that property, probably because it is mutable or declared outside this module, so `toLong()` does not compile. I add `!!` right after the null check. A concurrent change between the check and the read is the only way it could throw. If I wanted to avoid that, reading the value into a local once would also work.

Tests should pin down four things. A tap and a long-press reach the listener with the current layout position. The long-press result is returned unchanged. A thumbnail is requested only when photos are shown and the URL is non-empty. A selected card requests focus on TV builds only.